In DownloadNotifier, the boolean passed to the constructor and to showProgressNotification is named `ongoing`, but what it really controls is whether the notification cancels itself when tapped. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, with no change in behaviour.

Right now showProgressNotification always sets FLAG_ONGOING_EVENT, whatever the argument. The boolean called `ongoing` only decides whether FLAG_AUTO_CANCEL is added. So the name says the reverse of the truth: passing false does not make the notification non-ongoing, and passing true adds auto-cancel rather than "ongoing". The two-argument constructor delegates with false, so by default the notification does not auto-cancel. That default is correct, but under the current name it reads as "not ongoing".

I'm renaming the parameter to `autoCancel` in both the three-argument constructor and showProgressNotification. I'm not changing how it is used. Callers pass the value by position, so no call sites need to change. I'll still check any caller that passes true, probably expecting "ongoing", to confirm that auto-cancel is really what it wants. A test should assert that FLAG_ONGOING_EVENT is always set and that FLAG_AUTO_CANCEL is present only when true is passed.